In the use-record screen, the first pay type (支付宝支付) shares id 0 with the unfiltered default. Choosing Alipay therefore sends the same request as showing all records, so Alipay records can't be filtered apart. Alipay needs its own value, distinct from "no pay type".

Right now UseRecordFragment builds typeList from the pay-type strings and gives each SmsType its list position as id, so 支付宝支付 is 0 and 微信支付 is 1. typeid starts at 0, and cancel and the "all" option reset it to 0. Because of that, picking Alipay sets typeid to the same value as "no filter". The request after a click then looks exactly like the default one. The fix is to offset the ids by one, giving 1 for Alipay and 2 for WeChat, so 0 only ever means no pay type. I'd rather not move the "no filter" value to something like -1, because typeid's starting value and the reset paths all use 0. The server probably reads 0 as unfiltered as well.

RechargeRecordFragment has the same pattern and needs the same offset. Its existing test, which expects paytype 1 for the second item, must change to expect 2. The click handler's comment should also say that the id is the position plus 1. For the new test, I'll open the use records, click the item at adapter position 0, and check that getusedetails is called with paytype 1.